The tests for /config/media-servers cover only the paged list and a page limit that is refused. Nothing checks that a single media server can be fetched by name or that an unknown name is refused. Both lookups need coverage so regressions in the single-server endpoint get caught.

Today MediaServerControllerTest calls the running webapp through a small call helper. It asks for the paged list with page[limit]=5 and expects 200 with pagination and the limit in the body, and it also checks a refused page limit. The lookup of one server under /config/media-servers/{name} is never exercised. I want two more tests in the same style. The first fetches "localhost", because the host running the webapp is probably registered as a media server in the media database, so I don't have to create one first. It expects 200 and the quoted name in the body. The second fetches a name under example.test that cannot exist and expects 404.

I match on the quoted "localhost" so a stray substring doesn't pass. If the test environment doesn't register localhost, the first test will fail for setup reasons rather than code reasons, and that assumption still needs a look. The class comment should list the two new jobs.